Event posts in the in-app push dialog, and across the app, go through an unclearly named accessor, `f0.d.a.a_2.f().q(...)`, or its `x.d.a.a_2` twin. Nobody can tell from reading it what it does. Every post should read as a plain, recognizable EventBus post to the default bus, so the code is easier to read and maintain.

In InAppPushSmallDialog, two places post events through `f0.d.a.a_2.f().q(...)`. One is the booking-result event, after setting `dataKey` and the inverted `isBookedOrCanceled` flag. The other is the `PushDismissEvent(false)` sent on dismiss. The names are unclear, and two package paths are in use for what is probably the same bus accessor: `f0.d.a` here and `x.d.a` elsewhere. It is probably greenrobot's EventBus singleton, and `q` is probably `post`. Before I swap anything I need to confirm that `a_2.f()` really returns the default instance. If it were a separate bus, subscribers registered on the default one would start receiving these events, or stop receiving them.

I'll write each call in this file as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, fully qualified, so I don't have to touch the imports. The same mechanical swap goes into every other caller. Where a file imports `a_2`, that import becomes `EventBus`. Event order and the payloads stay exactly as they are. A test should check that the booking event and `PushDismissEvent` still reach a subscriber on the default bus.